The connection mode (自动/UDP/TCP) can be picked in two places, the home tab's popup and the settings page. Today a choice made in settings only reaches the tunnel if the home tab happens to be listening, and the home tab's label and popup show the mode cached by the UI, which can disagree with what the tunnel will actually use. Whichever screen changes the mode should save it for the next connection by itself. The home tab should always show the mode the tunnel really holds. Returning to the home tab must not crash.

Right now HomeFragment owns the mode logic. Its private applyVpnMode writes CacheUtil.setVpnMode, maps the label to "udp"/"tcp"/"auto" for TunnelConfig.saveMode, and sets textVpnMode. That runs both for the home popup and from the appViewModel.baseSetting observer when the event's destination is "SettingFragment". So a choice made in settings reaches TunnelConfig only by way of the home fragment's observer. If that observer is not active, the tunnel keeps its old mode while settings shows the new one. The label and the popup's preselection come from CacheUtil.getVpnMode(), which is a separate record from what TunnelConfig stores, so the two can drift. This matters more because VpnEngine.setupSettings binds TunnelModePicker rows, which probably change the tunnel mode without touching CacheUtil.

I want TunnelConfig to be the single source of truth, reached through VpnEngine. I'll add setMode(label), which holds the label-to-mode mapping, and modeLabel(), which maps back and treats anything not "udp" or "tcp" as 自动. SettingsFragment.onGetRadioBtnText calls setMode itself, so settings no longer needs the home tab alive. HomeFragment keeps writing CacheUtil, since other readers may still use it, and calls setMode. The baseSetting observer then only refreshes textVpnMode from modeLabel() and ignores the event's vpnMode value. That refresh touches mDatabind, so it needs a view != null guard, because the observer is bound to the fragment and not its view. I'll also move the traffic read behind VpnEngine.trafficStats(), which lets HomeFragment drop its imports of XcVpnService and TunnelConfig and talk to the tunnel only through VpnEngine.

Back-navigation has a related hazard. The destination-changed listeners in MainFragment and MineFragment call requireView() or touch views. MainFragment's listener can fire before a pop back recreates the fragment's view, so both need a view != null guard. Registering again in initView then covers the real update.

A connect test under Robolectric should check several things. First, picking TCP in settings and returning home shows TCP on the home tab and makes the next connection use tcp. Second, picking UDP in the home popup persists to TunnelConfig. Third, the popup preselects whatever modeLabel() reports. Fourth, popping back from settings to the main page completes without an exception. It should also check that the speed display still updates while CONNECTED and returns early when there is no session.